The keyboard-hidden callback registered by `listenKeyboard` stays attached to the view's tree observer forever. When the view is detached, the listener and its captured state leak. If the view is reattached, tracking does not resume cleanly. It should only be active while the view is attached to a window.

Right now `listenKeyboard` adds a lambda to `view.viewTreeObserver` as a global layout listener and never removes it. The lambda captures `view` and the `onHidden` callback, so the observer keeps them alive after the view goes away. The observer obtained before attach may also not be the window's real observer; it is a temporary one that gets merged into the window's observer on attach. To fix this I need a reference I can later remove, so the lambda becomes a named `ViewTreeObserver.OnGlobalLayoutListener`. I tie its lifetime to an `OnAttachStateChangeListener`. That is cleaner than asking callers to dispose of a handle, because the signature stays unchanged.

There are a few edge cases. If the view is already attached, I register right away, since the attach callback won't fire for the current attachment. On every attach I reset `shown` from `isKeyboardVisible()` so a stale value from before detach doesn't trigger a spurious `onHidden`. On detach I remove the listener from the current observer. A test should check that `onHidden` fires on a visible-to-hidden transition while attached, stops after detach, and resumes after reattach without firing falsely.